The recompose-restart lambdas, such as MainActivityRefresh's invoke, copy their fields into throwaway locals (activity, $changed1, mode, n, bl) before each call. That adds noise and hides what is passed. I want the fields read inline, with behaviour left exactly as it is.

Today MainActivityRefresh.invoke copies this.activity, this.changed and this.mode into locals named activity, $changed1 and mode. It then switches on mode, and in all three branches calls activity.renderContent with RecomposeScopeImplKt.updateChangedFlags($changed1 | 1) and the composer. The locals add nothing. The fields are read once, and nothing changes them between the copy and the use, so reading this.mode, this.activity and this.changed directly gives the same values, though mode is now read before activity and changed. I'm keeping the switch and its identical branches as they are, so the cleanup cannot affect which path runs. The comment about forcing the low bit stays true.

The same pattern appears in IconRowRestart, QuickAddBarRestart, HeaderTextRestart and MultiCallback, where n, n2, n3, bl and $changed1 only carry a field or a computed flag value into one call. I'll inline them there too and leave argument order untouched, including defaults going last. A test should check that each restart passes updateChangedFlags(changed | 1) and the same defaults as before for every mode.